Money amounts in the outcome report, both the total line and each category row, are formatted with the current master's stored currency as is. When a master has no currency set, the amounts come out wrong or without a currency. Every report should show amounts in a sensible default currency instead.

Right now, OutcomeReportFragment passes GlobalData.getInstance().getCurrentMaster().getCurrency() straight into AppUtils.formatMoney. It does this twice: for the summary total when total is above zero, and for each category row's amount. If the master's currency is missing, the formatter gets nothing usable. The same raw getCurrency() call also sits in OutcomeReportFragment2 (passed to AppUtils.formatAmount) and GeneralReportActivity, so a fix here alone would leave those reports inconsistent.

I am switching to getCurrencyOrDefault() at every formatting site instead of adding null checks around each call. That keeps the fallback rule in one place on the master. Guarding each report separately would copy that logic into many places and invite drift. The empty-message branch for a total of zero or less stays as it is. I still need to check what getCurrencyOrDefault returns when a currency is set, to make sure configured currencies are unchanged. A test should pin down two cases: a master with no currency gets formatted amounts in the default, and a master with a currency keeps it.